Two tests, one for launch requests and one for the home screen, each hand-build the same throwaway local HTTP server that answers every request with fixed bytes. This duplicated setup should live in the shared test helpers so tests stay short and consistent.

Today LaunchRequestTest and HomeScreenTest each create an HttpServer bound to localhost, register a root context that sends status 200 with the body's length, write the bytes, and start it. LaunchRequestTest uses port 0 to get any free port and then reads the real one back. HomeScreenTest binds the specific port taken from R.string.url_user_day after stopping the game server. The code is identical apart from the port and payload, so I'll move it into the Screens helper class, which already builds GameServer instances for these tests.

The helper takes a port, where 0 means any, and a byte array. It returns the started HttpServer so callers can still read getAddress().getPort() and stop it themselves. The helper does not own cleanup, so HomeScreenTest's existing try block still matters. Both tests drop their now-unused OutputStream and InetSocketAddress imports, and Screens gains them. Both existing tests should still pass unchanged: the image download and the birthdays-only reply.